In the file analyzer, the count line on a card ("N large files", "N duplicate groups", and the same for recent, screenshots and redundant) is fixed when the scan finishes and never changes. After I delete files from an open card, the size updates but the count still shows the old number. It also stays stale on the card list when I go back. For the redundant card, the header text may not refresh at all after cleaning. The count and size should always match what is left after a deletion, both in the open card's header and in the summary list.

Right now ListItem keeps a plain String summary that ScanResultBuilder formats once, for example context.getString(R.string.fa_large_file_summary, largeFile.files.size()). The size already works differently. It goes through a SizeSource lambda that reads the live result each time it is asked. So when bindSummary runs on AnalyzeCardView, tv_size picks up the new total while tv_summary gets the old string. I think this split is the whole cause: the count was captured by value, but the size is looked up when needed.

The fix follows the pattern that already exists. I'll add a SummarySource interface next to SizeSource and have ListItem hold it instead of the String. ScanResultBuilder will pass lambdas that call getString with the current files.size(), groups.size() or redundant.getTotalCount(). bindSummary then calls summarySource.getSummary(). Another option is for each delete path to rewrite the summary string by hand. That would spread the string formatting across every delete task, and the summary list would still show the stale value from ListItem. Deferring the read keeps one source of truth and matches how size is done.

Next, the delete completion paths need to re-bind. In the large-file and repeat-file branches, TaskRunnable already calls notifyDataSetChanged, refreshViews and updateDeleteButton, but not bindSummary, so I'll add that call to both. The redundant cleanup runnable currently reads the ListItem itself and sets only tv_size. It should call view.bindSummary() instead, so the summary and size refresh together and that copied code goes away. The recent-file delete path, which goes through a confirmation dialog and a "file-delete" worker, probably needs the same treatment; I should check where it ends up and make sure it re-binds. Anything else that builds a ListItem or reads .summary has to move to the new field. The compiler will point those out.

On edge cases: deleting every duplicate group should show a count of 0 and a size of 0, not an empty or stale line. Redundant cleanup that empties everything should do the same. When you go back from a card, the summary list adapter has to re-read the source rather than a cached string. Since the list binds from ListItem, this should work once its holders rebind. The lambdas capture the result objects, so they must keep pointing at the same lists that deletion changes.

For tests in AnalyzeActivityTest, I'll add a helper that reads tv_summary and tv_size from a card. Then I'll assert that header after the existing repeat and redundant deletions: count 0 and formatSize(0). I'll also add a new test with three large files of 10, 14 and 12 MB dated nine days back, plus two recent text files. It checks that the large card lists the largest first, and that deleting it leaves the header at two files totalling 22 MB. After going back, the result_list row should also show the count of two. For the recent card, it checks newest-first order. After confirming delete and finishing the worker, the newer file should be gone, and the header should read one file of 5 bytes, the length of the text written to the older file.